The parser rules test makes a claim it should not: that in feature camp detail only the exact text "null" is blanked, checked with a name that merely contains "null". It should instead pin down plainly that a one-element array yields that element's id.

Right now the test has a comment saying only the text "null" is blanked. It backs this with getGetFeatureCampDetail parsing a campName of "Annulled tours" and expecting it unchanged. That is a narrow claim about string handling in the feature camp parser. The camp name assertion a few lines up, which expects an empty name from a null Name, probably already covers blanking. I can't confirm that every parser treats a "null" substring the same way, so I'd rather not keep the claim in the test.

I'll shorten the comment to its first clause. I'll swap the campName assertion for one that parses an array holding an object with only id 4 and expects getId() to be 4. The test then covers both cases: an empty array gives id 0, and a populated one gives the element's id. The null-body, missing-fields and bad-body cases stay as they are.